Every vendor ad adapter extends a base class named `BaseAdapter2`, which reads like a leftover version suffix and makes the adapter hierarchy confusing. The base class should have a plain name, `BaseAdapter`, and every adapter should keep compiling and behaving as it does now.

`ToutiaoBannerAdapter` imports `ad.model.BaseAdapter2`, extends it, and forwards context and config through `super(context, config)`. The same import and `extends BaseAdapter2` appear across the adapters for Oppo, Gdt, Kuaishou, Baidu and Toutiao, and in the abstract `AcbSplashAdapter`. That abstract class's Javadoc also names `BaseAdapter2`, so that comment needs the new name as well. No code depends on the "2" suffix. It is only the name of the class.

I am renaming rather than adding an alias subclass, because a `BaseAdapter` that wraps `BaseAdapter2` would leave two names for one concept. Each adapter only needs its import and `extends` clause changed, apart from the `AcbSplashAdapter` Javadoc. Constructors and overrides stay as they are. The base class file itself changes with this, and I still need to search for any remaining references, including reflection or config strings that might use the old fully qualified name. No new behaviour is expected, so the test is simply that all adapters compile and still load through the same base constructor.